The floating "send invite" bubble layout leans on two helpers that make the code hard to follow and tie it to odd dependencies. One is an opaquely named helper for listing the container's child views. The other is a `dp` extension for sizes. Other views in the project use the plain `Util.dpToPx` conversion and the standard AndroidX child-view accessor. This layout should use those too, so it reads like the rest of the code and no longer needs the unclear helper. Behaviour must stay exactly the same: bubble size, edge margin, snapping, starting position, and which touches count as hitting the bubble.

Today `GirlSendInviteFloatLayout` works out its sizes through the `dp` extension imported from `Util.Companion`. That covers `sw` at 112, `sh` at 37, `edgeMargin` at 100, the `snapInset` of 0 used while snapping, and the 250 offset in `onSizeChanged` that moves the container up from the bottom on first layout. `isTouchOnContainer` asks `g2.q5(this)` for the container's children to check that at least one is visible. The name `g2.q5` is unclear and says nothing about what it returns. Other code in the project, such as the new message provider, view holders and the call preview, converts with `Util.dpToPx(n)` and calls `.toFloat()` where a float is needed. This layout is the odd one out.

I'll change each `n.dp` to `Util.dpToPx(n)` and keep the existing `.toFloat()` calls on `sw` and `sh`. The one thing to check is that `Util.dpToPx` returns the same type and rounding as the `dp` extension. If `dp` returned an Int and `dpToPx` does too, `edgeMargin`, `snapInset` and the subtraction in `onSizeChanged` keep their types. I still need to confirm that `dp` and `dpToPx` round the same way; if not, sizes could drift by a pixel. `snapInset` of 0 stays 0 either way.

For the children check, `androidx.core.view.children` gives a sequence of the ViewGroup's direct children, and `none { it.visibility == VISIBLE }` works on it as before. I'm assuming `g2.q5` returned the direct children of the view and nothing more; that needs a look before I swap it. I'll replace the `app.view.g2` and `dp` imports with `androidx.core.view.children` and `zyx.unico.sdk.tools.Util`. I'll also make sure the module already depends on androidx core-ktx.

A test should pin down three things. The container's bounds start at `dpToPx(112)` by `dpToPx(37)`. After a size change from the initial position, the top moves up by `h - dpToPx(250)`. A touch inside the bounds is ignored when every child of the container is not VISIBLE, and accepted when at least one child is visible.